The guide tip binders in app.fendano.callbacks still implement the guide library's callback through the opaque b0.b interface and receive the step as z.c_2. This makes the code hard to read and maintain. GuideViewBinder and its sibling binders should use the readable guide callback and step types.

GuideViewBinder implements b0.b and overrides a(View, z.c_2). It fills the common guide layout for the DrawOnSandActivity step that comes before the penView page: it sets the tip text, grabs btnSkip and hides ivUpArrow. The names b0.b, a and z.c_2 say nothing about their role. Elsewhere the guide library is being moved to readable types: GuideCallback with bind(View, GuideStep), and GuideStep with remove() in place of a(). GuideViewBinder has to follow, or it will no longer satisfy the interface the guide pages call into.

The change here is a plain rename. I import app.guide.GuideCallback and app.guide.core.GuideStep, implement GuideCallback, and rename the override to bind. The body and the activity field stay as they are. GuideClickListener casts its receiver to GuideViewBinder and its argument to GuideStep, so those types must agree. The other binders, such as PenGuideStep, ColorModeGuideStep and the MagicDraw ones, get the same treatment, and DismissClickListener switches to GuideStep. A test should check that the guide overlay still binds. It should also check that tapping skip still calls remove() before the next guide is built.